The account login screen and the verification-code screen each carry their own copy of the same response handling. On a network failure they show the "网络繁忙，请检查网络~" toast, on an answer without isok they toast its Msg, and in both cases they dismiss the loading dialog. I want this behaviour defined once, in one place every fragment can use, so that it cannot drift between screens and new fragments don't need to copy it again.

Today LoginByAccountFragment passes an anonymous StringCallback to VzanApiNew.loginByAccount. Its onError dismisses the loading dialog and shows the network toast. Its onResponse dismisses the dialog, parses the JSON and, when isok is true, saves the cookie data and opens Main1712Activity. Otherwise it toasts Msg. GetVerificationCodeFragment has a package-private inner abstract Answer that does the same thing, but its onOk takes no argument, which is why the login screen cannot reuse it: login needs the raw response to build the CookieBean. So I'll move Answer up into BaseFragment as a public abstract inner class and give onOk the response string. Making it an inner class keeps its access to mContext and disMissLoading the same as in the current copies, and a method parameter keeps the success code simple.

In the login fragment, the callback shrinks to an Answer whose onOk saves the login, opens the main activity and finishes the host activity. The StringCallback, Call and JSONObject imports then go away. GetVerificationCodeFragment drops its local class, its onOk overrides become public and take the string, and its unused imports go too. Behaviour should not change. Malformed JSON still throws out of onResponse, just as before. A test should check three things for login: a network error toasts and dismisses the dialog, isok false toasts Msg, and isok true saves the login and opens the main screen.